Two feed adapters each carry their own private code to read the image width from the "width=" part of an image URL, and the two copies behave differently when "width=" is missing. I want one shared, consistent way to read that number for both adapters.

TrendsAdapter has readUrlNumber, which finds the key, returns 0 if it is absent, then collects the digits after it and passes them to NumberUtils.toInt. TrendingAdapter has leadingInt, which takes a start index computed as indexOf("width=") + 6 with no check. If "width=" is missing, that index becomes 5 and it reads whatever digits happen to sit at position 5. These are the same job done twice, and the copy in TrendingAdapter is the weaker one. Rather than keep a helper in one adapter and have the other call it, I am moving it into NumberUtils next to toInt, because it is a string-to-number helper and both adapters already use that class.

The shared method keeps readUrlNumber's behaviour: 0 when the key is missing, otherwise the run of digits right after it. Both adapters then call it and drop their private helpers. When the key is present but no digits follow, it passes an empty string to toInt. I still need to check what toLong returns for an empty string. Height parsing in both adapters stays as it is for now. Tests should cover "...width=1024&height=768" returning 1024, a URL without "width=" returning 0, and "width=" at the very end of the string.